The connection wrapper classes don't compile against a JDBC level whose Connection interface adds schema, abort and network-timeout methods. The forwarding connection should pass these calls through to the real connection, and the invalidated connection should reject them like every other call.

ConnectionProxy implements Connection by forwarding each method to delegate, ending with unwrap. Newer Connection declares setSchema, getSchema, abort(Executor), setNetworkTimeout(Executor, int) and getNetworkTimeout. Because the class has no implementations of these, it fails to compile as a concrete implementor. I add each one as a plain forward to delegate, with an import of java.util.concurrent.Executor. That keeps to the class's stated contract: it forwards every call, and subclasses change behaviour by overriding. I don't wrap these in any extra error handling, since the existing methods like unwrap don't do that either.

ConnectionInvalid also implements Connection and needs the same five methods. There they should throw defaultException(), matching the rest of that class. Other Connection implementors in the project probably need a look too. A test should check that each of the five calls on ConnectionProxy reaches a mock delegate with the same arguments and returns its result, and that each call on ConnectionInvalid throws.